The home page's solutions section adapter does not build: it reads views from its row binding under names that the row layout does not define. The same mismatch appears in other home page adapters and screens. The row should keep working as it does today: category title, a three-column grid of that category's services, and a divider under every category except the last.

Right now `onBindViewHolder` sets the translated category name on a title view and gives the services list a `GridLayoutManager` with 3 columns. It attaches a `HomeSolutionsAdapter` built from that category's services and `baseImageUrl`. It sets the divider to INVISIBLE for the last index (`result.size() - 1 == i`) and VISIBLE otherwise. The binding fields it uses (`categoryName`, `servicesList`, `divider`) probably do not match the view ids in the row layout, and the generated binding names its fields after those ids. I will point the calls at the binding's actual fields: `tvSolutionsTitle`, `rvSubSolutions` and `viewNew`. I could rename the ids in the layout XML instead, but other code may use those ids too, so that still needs a look. Matching the code to the layout keeps the change small.

Behaviour must stay exactly as it is. The else branch has to keep setting the divider back to VISIBLE, because rows are recycled and a row that once showed the last category would otherwise keep its divider hidden. The last row stays INVISIBLE rather than GONE, which keeps its space. Other adapters and the visualization detail listener need the same kind of renaming. A check should confirm the project compiles, the grid has three columns, and only the final category hides its divider.